The upload helper in the common package is hard to read and maintain. Its logging goes through a class named `f` with methods `a` and `b`, so it is unclear which call is debug and which is error. The callback methods are called `onSuccess2` and `onFailure2`, which tells implementers nothing. The OSS endpoint is hard-coded in the class, so changing it per build means editing Java.

I want three things. Logging should go through the readable Logger API the rest of the app uses. Callers should implement `onUploadSuccess` and `onUploadFailure`. The endpoint should come from app resources.

Today the upload builds a `PutObjectRequest` and attaches a progress callback that logs the current and total sizes through `f.a`. It then creates a new `OSSClient` from the application instance, the endpoint string constant, and an STS credential provider. On failure it logs the error code, request id, host id and raw message of any `ServiceException` through `f.b`. It then calls `onFailure2` without details. On success it calls `onSuccess2` with the result. The `f` class and its one-letter methods are unclear, and the numbered callback names carry no meaning. The project is moving to `com.orhanobut.logger.Logger`: the application class registers an `AndroidLogAdapter`, and the error-message factory and version-update service make the same switch. I will use `Logger.d` where `f.a` was used and `Logger.e` where `f.b` was used, which matches those other files.

For the endpoint, I keep the `OSS_ENDPOINT` name but turn it into a string resource id. I resolve it with `VeltemexApplication.getInstance().getString(...)` at the moment the client is built. This lets the value differ between build variants without code edits. It does depend on the application instance, which is set in `Application.onCreate`. Uploads only happen after that, so the instance should be there. The client constructor already uses that same instance, so this adds no new dependency. The string resource itself still has to be defined, and I should check it is present in every variant.

Renaming the interface methods breaks every implementer of `UploadCallback`. All of them need the new names `onUploadSuccess` and `onUploadFailure`, so I have to search the project for them. The callback is still read when the upload finishes and the instance is shared, so the latest `setCallback` still receives every result. Failures still arrive with no exception. This task leaves both behaviours as they are. I should also check how `Logger.e` handles a null message, since fields such as the request id may be null on some service errors.

A test should pin down three things. A successful upload reaches `onUploadSuccess` with the `PutObjectResult`. A client or service failure reaches `onUploadFailure` exactly once. The client is created with the endpoint read from resources rather than a literal.